The framework's base fragment and activity classes have a new contract: fragments load their data lazily when shown, must be able to close their host screen, and reach app-level services through a renamed component accessor. The account-save fragment no longer compiles against this contract and must be brought in line with it.

Right now the fragment prefills the name field from dataBean in initData. It builds its AccountPresenter2 through component.appComponent() to get the repository manager and app manager. After the framework update, the base fragment probably expects lazyLoad instead of initData. It also probably asks the view to implement close so a presenter can end the screen, and it exposes getAppComponent(). The sibling fragments (ShenHe, Setting) are moving the same way, so I follow their pattern rather than adding an adapter layer in the base class.

I rename initData to lazyLoad and keep the null check on dataBean, so a new account still opens with empty fields. I implement close by calling finishActivity, the same as the other fragments. I switch both accessor calls to getAppComponent(). buildPresenter must still return an AccountPresenter2, because onViewClicked casts the presenter to that type. A test should check that the prefill happens on lazy load when an existing account is passed, and that close finishes the host activity.